The screens that list sales, the invoice's sold products and today's sales, each carry their own copy of the same request handling. That handling shows the orders, or a toast with the server message, or a "Falha na requisição" toast on failure. The copies can drift apart. I want one shared way to fill an order list from a sales request, with the behaviour each screen has today.

Today InvoiceOrderActivity and SalesTodayFragment both enqueue a Call<ResponseOrders> with identical callbacks. On a successful response whose body is non-null and not flagged as an error, they call adapterOrder.updateList with resp.getOrders(). Otherwise they toast resp.getMessage(), or R.string.response_not_sucessful when the body is null. On onFailure they toast "Falha na requisição: " plus the throwable's message. The fragment keeps the adapter as a field only so its private getTodaySales can reach it. Both screens already hand their context to AdapterOrder, so the adapter can show the toasts itself. I'll give it a method that takes the Call, enqueues it and applies the same rules.

I'm choosing this over a static helper or a base class because the adapter is the thing being updated, and the callers differ only in which API method builds the Call. The callers then drop their Toast, Callback, Response and ResponseOrders imports, and the fragment's field becomes a local. A test with a fake Call should pin down that an error flag or a null body leaves the list unchanged and shows the right message, and that success replaces the list.